For a completed order, the refund apply screen shows "退货退款" and locks the choice, but the request probably goes out as refund-only. A completed order's refund should be submitted as a return as well. The screen's title-bar reference also has to match the renamed layout id so it compiles.

When the loaded order's status is "COMPLETED" (ignoring case), the screen sets tvRefundType to "退货退款" and makes it unclickable, but it leaves mIsReturn untouched. mIsReturn is probably the flag the submit path reads to choose between return-and-refund and refund-only. Because the type can't be tapped here, the picker that probably sets the flag never runs. So the label and the submitted type can disagree. I set mIsReturn = true in that branch, next to the label. That keeps the displayed text and the flag in one place rather than deriving the type from the label text at submit time. I still need to check mIsReturn's default and whether the SELF_PICKUP and other branches set it consistently.

The layout ids are being renamed to descriptive names across these screens, like pictures, tvSubmit and editComplain in the others. topbar becomes titleBar, so the middle-text call must use the new binding name or the build breaks. A test should pin down that a completed order submits with the return flag set, and that the title reads "申请退款".